The repository methods now return their raw response wrapper, not the bare payload. GoOutListViewModel no longer compiles at the spot where it chooses between the check-mode and normal outing-plan page list endpoints. It needs to build again with the outing-plan list loading as before.

In GoOutListViewModel the paged outing-plan request is filled with pageNo, planState and keyword. An Observable local is declared, then assigned from either model.getPcRepository().getOutPlanPageList or the non-check-mode call, depending on isCheckMode. The local is typed as Observable of PageListRes<OutPlanEntity>. The repository methods now probably emit the wrapped BaseResponse, so that assignment no longer type-checks. The same pattern breaks in the other view models that branch between two endpoints: contracts, rent houses, buildings, pictures and guest trends. Those view models get the same retyping.

The narrowest fix is to widen the local to Observable<BaseResponse<PageListRes<OutPlanEntity>>> and import BaseResponse. Mapping each branch back to the payload would duplicate the unwrapping. The downstream chain probably already unwraps through a transformer, but I still need to check that the subscriber receives PageListRes and not the wrapper. A test should confirm that both isCheckMode branches still fill the list and that paging is unchanged.